The air gun's shared magazine data does not reach clients reliably. The tick handler only pushes the world-wide map variables when it has to recreate the backing item. A new gun's ID and empty magazine entry, and the round removed on each shot, stay on the server. Clients then see stale magazine contents and counts. Any change to the gun's stored data should be sent to clients as soon as it happens.

Today the tick procedure gives a gun an ID when its "ID" tag is below 1. It first checks that MapVariables.pneuequip_air_gun holds the airgun item and replaces it if not. Only inside that replacement branch does it call syncData. After that it bumps "IDmax", copies it into the stack's "ID" and sets the "<ID>_magazynek" entry to 0. None of those writes are synced. The usual case, a valid holder already existing, never syncs at all. When the cooldown hits the firing point, the code takes a round from the top magazine slot and lowers "<ID>_max_slot", and that is not synced either.

My fix is to sync after the data settles rather than at the first edit. I move the syncData call out of the replacement branch to the end of the ID assignment block. One call then covers the replacement, the IDmax bump and the new magazine entry together. I add a second call at the end of the firing branch, after the slot decrement, so each shot sends the smaller magazine. Syncing every tick would be simpler but wasteful, so I only sync where data changes. The right-click reload path in AirGunPpmProcedure also writes to the magazine through AirGunRProcedure, so it needs a sync after that call too.

Tests should check ID assignment across two guns: IDs 1 and 2, IDmax reaching 2, and "2.0_magazynek" present and zero. They should also check that loading and firing change the magazine as expected.